On the "Mine" page, checking for a new version does nothing visible: the response arrives, but the page never shows an update prompt. The main screen is moving to the same corrected check-version address and to the reworked settings store and image loader, and this page has to follow or it falls out of step. The wanted outcome is that the page's update check behaves like the main screen's, and that the avatar and stored version data keep working.

The fragment's onSuccess decides whether a response belongs to the version check by comparing requestId with the hashCode of a hard-coded check-version URL. That URL's host probably no longer matches the one the request is sent to, so the comparison fails and the update dialog is never reached. MainActivity is switching to the same address. I could make both screens read the URL from one shared constant, and that would be tidier, but for now I keep the existing hash comparison and only make the string agree with MainActivity. Whether ShopApi.checkVersion builds exactly that string, so the hashes really match, still needs a look.

The same fragment uses APIs that are being reworked. AppConfig.instance.put becomes AppConfig.prefs.putLong, so "downloadid" is stored as a long. Whatever reads it back, probably a download-complete receiver, still needs checking to make sure it reads a long. The version code read moves to AppConfig.prefs.prefs.getInt("VersionCode", 0), the same store MainActivity writes through prefs.prefs.edit(). The avatar now goes through ImageLoader.delegate.display, which WkdApplication sets up at startup. A test should pin down that a check-version response with a matching tag reaches the update branch, that a stored download id reads back as the same long, and that the VersionCode MainActivity writes is the one this page reads.